The study-list view model is named MyStudyFragmentVM. That ties it to one fragment, even though MyMultiStudyFragment, MyStudyFragment and the course page loader all use it. It should get a name that says what it does, the shared study/course list state, so readers stop assuming it belongs to a single screen.

Right now MyMultiStudyFragment extends BaseVmFragment typed on MyStudyFragmentVM. MyStudyFragment does the same, and MyStudyCoursePageLoad takes the view model in its constructor. The class name suggests it belongs to MyStudyFragment alone. In fact the multi-tab host uses it too, with each page being a MyStudyFragment that shares the same course relation id. The name no longer fits. I'm renaming the type to StudyListViewModel in the personal.viewmodel package. I'd rather do that than split it into per-fragment view models, because the state really is shared and the behaviour stays the same.

For this file that means switching the import and the BaseVmFragment generic argument. Everything else referencing the old name changes too: MyStudyFragment, MyStudyCoursePageLoad, the view model class itself, and probably layout variables bound through BR and any other callers. Those still need a search. The page loader also needs the R import. No new tests are needed. The build compiling cleanly and the tabs still loading courses as before is the check.